The callbacks run after tracks are added to the queue are named and documented as if they refresh the list, but they only end the host's action mode (and close the bottom sheet where there is one). The names mislead readers, so they should describe what actually happens.

Here, the "play next" branch of the track menu calls TrackOperations.insertNextInQueue with a RefreshHostAndDismissAction. That action's invoke calls owner.finishActMode() and then dialog.dismiss(). Its doc comment and inline comment claim that it refreshes the host so the list updates before the sheet closes, but no refresh happens. The behavior is fine. The wording is what misleads: someone chasing a stale list after a queue insert would trust these names. I could add a real refresh to match the names. That would change behavior nobody asked for, so I'm renaming instead, to FinishHostActModeAndDismissAction, and fixing its comments.

The same naming pattern appears on every add-to-queue path: search result menus, the search results, artists, album tracks, selection and artist-albums-tracks adapters. Each of those names and any comment that mentions it needs the same rename. The toast still shows right after the call and does not wait for the callback. A test should check that, once the insert completes, finishActMode runs, then dismiss runs, and no list refresh is triggered.